HtmlOpener still extends base.BaseActivity and calls AnalyticsTracker's trackScreen. The other screens are moving to the shared MainNavActivity base and the renamed screen-logging call. This screen should move too, so it builds against the current base and logs its screen view the same way the rest of the app does.

Right now HtmlOpener imports base.BaseActivity and extends it. In its setup path it reads the intent extras and calls AnalyticsTracker.getInstance(this).trackScreen with the "bk_event_key" extra. Sibling activities such as ArticleListActivity, TipsActivity and ArticleRecipesActivity are switching to app.ads.MainNavActivity and to logScreen. The probable result is that this file stops compiling, or at least drifts from the rest, if it keeps the old base and the old method name. The fix is to change the import and superclass to MainNavActivity and rename the analytics call to logScreen. The argument and the surrounding control flow stay as they are.

I still need to check whether HtmlOpener uses any other inherited helpers from the old base, since siblings renamed some (setToolbarTitle became setupToolbarTitle, getAppPrefs became getSharedPrefs). The title and WebView setup should be checked against MainNavActivity's API. A missing "bk_event_key" extra would still pass null to logScreen, the same as today. A test should confirm that the screen opens, shows the title and URL, and logs the event key once.